Two GL rollup group parameter indices collide. GlroupPrgReserved4 and GlroupPrgReserved5 both resolve to 24, so reads or writes through Reserved4 land on Reserved5's slot. Each reserved parameter needs its own distinct position so the parameter list maps one-to-one.

The _GLRollupGroupParameter_ constants are declared in a descending sequence of reserved names paired with ascending indices. Reserved7 is 22, Reserved6 is 23 and Reserved5 is 24, then Reserved3 is 26, Reserved2 is 27 and Reserved1 is 28. Reserved4 also sits at 24, which duplicates Reserved5 and leaves 25 unused. The `(null != null) ? 0 : n` form always yields n, so the duplicate is real at runtime. Any lookup by Reserved4 hits the same slot as Reserved5. That silently overwrites or misreads one of them.

The fix is to set Reserved4 to 25, which fills the gap and restores the strict +1 progression. I won't renumber the neighbours, since their values already fit the pattern and other code probably depends on them. I still need to check whether anything outside these declarations hardcodes 24 for Reserved4, or sizes an array from the highest index. A test should check that all the parameter constants are distinct and contiguous, and that setting Reserved4 leaves Reserved5 untouched.